The card contract's parameter names do not match what the add and rename requests actually send. addCard should take a lock id, user id, card id, label and time. updateCard should identify the card by its old label and give the new label. Misleading names invite wrong arguments.

Today AddCardModel declares addCard as lockId, cardType, serialCode, cardLabel, info. The presenter overrides it with different names: lockId, userId, cardType, cardNumber, cardLabel. Both are int, int, int, String, String, so the code compiles even though the names disagree about what each slot means. The request should carry lockId, userId, cardId, cardLabel and time, and the LockCard built in the presenter should be filled in that order. updateCard's third argument is called cardLabelNo, and the contract's Javadoc says callers convert it, but it is really the card's old label.

I am renaming the parameters in the contract and the presenter together and rewriting the Javadoc and the presenter comments to match. The types stay the same, so the compiler will not flag callers that still pass the old order. Each call site of addCard and updateCard needs a manual check. LockCard's five- and four-argument constructors also need a look to confirm they use the same field meanings. A test should check that the body from Utils.getBody places cardId, cardLabel and time in the right fields, and oldLabel and newLabel for a rename.